The table rendering code for watchlists and related cells is full of casts that do nothing. Objects are cast to the type they already have, and ints are cast to int. This adds noise and compiler or IDE warnings. Clean these up without changing any rendering behavior.

In MultiColumnCellRenderer, both calls to formatCell pass `(MultiColumnCellRenderer)this`. We are already inside MultiColumnCellRenderer, so `this` has that static type and the cast does nothing. I'll pass `this` directly. The branch for rendering id 78 stays the same: it parses the value as a double, formats it with decimalFormats[2], and logs on failure. The other branch also keeps its behavior. Dropping the cast cannot change which overload gets picked, because the argument type is the same either way.

The same cleanup applies in the neighbouring renderers and menus. There are casts of getWidth() and getHeight() to int, and casts on results from maps or lists that are probably already generic-typed, such as the min/max limit maps, the exchange details list, the data table and the custom menu items. Before removing each of those, I need to confirm that the declared generic type really matches, or the code won't compile. The cast to GroupWatchlistTable on the table is a real downcast and has to stay. Nothing here changes at runtime, so a clean compile and the existing rendering behavior are what need checking.